In the LanShe new-wind device test, the custAdd step creates a device record, but the sends that follow still go to the old preset device id, not the new one. The follow-up sends should control the device that was just added, so the add-then-control flow gets exercised for real.

Right now the custAdd block declares a local Long deviceId and stores the result of dbTool.addDevInfo in it. That local shadows the static String deviceId. The new id gets printed and then dropped, and every later send keeps reading the static field. The existing comments admit this: the sends still target _deviceId. The fix is to assign the returned id to the static field itself, converted to a String with "" + so the type matches what the sends expect. I am not adding a second field or a separate variable, because the sends already read deviceId. I update the field Javadoc and the inline comment so they say what the code now does.

The same shadowing appears in the air_sx and warm_ximeng tests, and I fix those the same way. One edge case: if custAdd is not in procInit, deviceId keeps whatever value it was given earlier in the run. A test should run custAdd and then a control send, and check that the send carries the new record's id.